The generated-style binding classes for our calculator layouts do not agree on which view-lookup helper they call. Depending on the class, the lookup comes from a helper in the `helper`, `binding` or `viewutil` package, and the method is named either `findChildView` or `findChildViewById`. The scientific calculator layout binding (`ActivityCalKxLayoutBinding`) is one of these. I want every binding class to use the standard AndroidX view-binding lookup, so there is one well-known behaviour to rely on and nothing project-local to maintain. Binding results, lookup order and error reporting must stay exactly as they are.

Today `ActivityCalKxLayoutBinding.bind` checks every required id in a fixed order inside a labelled `missingId` block. The chain starts at `_drg` and runs through `abs_button`, `add` and onward to `zero`. Before each lookup it sets `id`, then calls `ViewBindingHelper.findChildViewById(rootView, id)` from `helper.ViewBindingHelper` and nests the next step under a non-null check. The root is taken as `kxLayout` by a plain cast to `LinearLayout`, with no lookup. That cast sits between `input_group` and `ln`. Nothing in this structure is wrong. The only problem is where the lookup comes from.

The sibling bindings show why that matters. `ActivityCalBzLayoutBinding` and `FragmentFractionBinding` import `binding.ViewBindingHelper` and call `findChildView`. `FloatCalculatorContentLayoutBinding` imports `viewutil.ViewBindingHelper`. This class imports `helper.ViewBindingHelper`. That is at least three packages and two method names for the same job. I can't tell from the bindings alone whether those helpers behave identically, for example whether they search descendants the same way. Keeping them in step is exactly the maintenance burden I want to remove. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library itself provides. Moving everything onto it gives one documented behaviour. Writing or promoting yet another shared in-project helper would only add a fourth variant.

In this file the fix is to swap the import to `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById(rootView, id)`. The argument shape and method name already match here, so the call sites need no other edits. The AndroidX method is generic in its return type, so assigning straight to `CalKxButton`, `TextView`, `EditText`, `FrameLayout` or `LinearLayout` keeps compiling without explicit casts. ActivityCalBzLayoutBinding and FloatCalculatorContentLayoutBinding cast explicitly, and that works equally well.

The edge cases are about preserving behaviour. The order of lookups must not change, because the first missing id is the one reported. The `_drg` id, whose resource name differs from its field name, must stay first. The comment on `input` says a wrong widget type under that id throws `ClassCastException` rather than reaching the missing-view message. That should still hold, since the generic assignment still needs a checked conversion. `View inputDividerView` accepts any view, so only absence fails there. The `kxLayout` cast keeps its position: a non-`LinearLayout` root fails there after `input_group` is found and before `ln` is searched. `pi` and `pai` stay separate required lookups.

Other things need to change too. All the other binding classes need the same switch, including the ones that currently call `findChildView`. Those are probably only a rename, but each one should be compiled to confirm it. The build configuration needs a look to make sure the AndroidX view-binding artifact is on the classpath for this module. Once no references remain, the `helper`, `binding` and `viewutil` `ViewBindingHelper` classes are probably dead and could be removed, after a search confirms nothing else uses them.

Tests should pin down behaviour rather than implementation. Inflating the full layout and calling `bind` should fill every field, with `kxLayout` being the root. Removing a single required view, such as `pi` or `pai`, should make `bind` fail with a message naming that id. Removing two views should report the earlier one in lookup order. Putting a non-`EditText` under `input` should throw `ClassCastException`. A root that is not a `LinearLayout` should fail at the `kxLayout` cast even if `ln` is missing. Matching checks on the other bindings would confirm they kept their order and reporting after the switch.